The prescription-list test checks the drug names and the in-cart row, but it never checks that the screen leaves out stray text. Unfilled "%1$s" format placeholders or the "Drug description" and "Offline message" placeholder strings could appear on screen and the test would still pass. The test should fail when they show up.

Today the test in RxListTest opens the list and asserts the three drug names in order via RxScreens.drugs. It then finds the single row that offers "Remove from order" and confirms that row is METFORMIN 500MG TAB. Nothing looks at what else the screen renders. A string resource whose format argument was never filled would show a literal "%1$s", and a row or banner still showing its "Drug description" or "Offline message" placeholder would go unnoticed. The companion tests for detail, cart, home and documents are gaining the same sort of negative check, so the list screen should match.

I'll collect every text on the activity with AppRun.texts and filter for any that contain "%1$s" or equal one of those two placeholder strings. Then I'll assert the filtered result is an empty list, so a failure names the offending strings. The check belongs right after the cart-row assertion, before the filter dialog opens, so it sees only the list itself.